Several Robolectric tests each keep their own copy of the same recursive view walk that collects the Compose roots under a window. They include the screen-text helper, the theme test, the screens test's click helper and the components test's node collector. The duplication should go, so the tests share one way of finding Compose roots and stay consistent when that logic changes.

Right now screenTexts in this helper file defines a local views function. It recurses through ViewGroup children from the activity's decor view and walks the unmerged root semantics node of every RootForTest it finds. ThemeTest, ScreensTest.click and ComponentsTest.nodes repeat the same recursion inline. The only differences are where they start (a decor view, or each of WindowManagerGlobal's window views) and what they do with each root: walking unmerged or plain root nodes, or collecting merged or unmerged semantics nodes.

So I'll pull out only the part that all four share, a top-level composeRoots(view) that returns the RootForTest list in tree order. Each caller keeps its own choice of merging and root node. A visitor callback would fit screenTexts but not the callers that flatMap over getAllSemanticsNodes. screenTexts should give the same output as before, because the order of roots and walking stays the same. The other tests drop their View, ViewGroup and RootForTest imports and import composeRoots instead. ComponentsTest can flatMap it over all window views. The existing tests already exercise this code, so their passing unchanged is the check.